The recommend list loader in RecommendPresenter chains its Rx pipeline through opaque method names (M3, n4, i6) instead of the standard RxJava operators. That makes the fetch–parse–deliver flow hard to read and out of step with the rest of the codebase. The calls should use the ordinary operator names.

Right now the recommend request fetches a JSONObject with NetContent.getJsonObjectRx(url) and passes a Function<JSONObject, Map> to M3. That function parses the payload with DataParser.parseRecommendData. The result then goes through n4 with AndroidSchedulers.mainThread(), and a Consumer<Map> is handed to i6, which calls deliverResult(refreshType, map). From the argument types these are clearly map, observeOn and subscribe, but the names don't say so. It's unclear what they resolve against.

I'll rename each call to map, observeOn and subscribe. The lambdas, the parsing and the rxManager.add wrapping stay the same, so behaviour should be identical. The same pattern appears in SkuDataRequest, CommunityListPresenter, TopicListPresenter2, VideoListPresenter and the product providers. Some presenters also call disposables.a, which should become add, so I'm renaming across all of them. ProductStoreProvider still has one i6 call after the observeOn in its first request, and that probably needs a look. A test should confirm that the parsed map still reaches deliverResult on the main thread.